The fragments in this project no longer line up with the base fragment API they extend. They override hooks under old names such as createView, call terse utility methods like ArmsUtils.b and ArmsUtils.a, and are inconsistent with one another. BindingBankCardFragment should use the current lifecycle hook names and the descriptive utility names, so it compiles and reads the same way as its sibling fragments.

BindingBankCardFragment overrides createView(inflater, container, savedInstanceState) to inflate its layout. It already overrides initData(savedInstanceState), which sets topPadding, filledBottomPadding and emptyBottomPadding and registers the focus listener on mtil_bank_card. Every dp conversion goes through ArmsUtils.b. That includes the paddings of 12f, 8f and 21f, a stray 212f call whose result is discarded, and the 487f height passed to ChoiceAreaDialog.createInstance. The other fragments are moving to a convention where the inflate hook is initView with the three-argument signature and the setup hook is initData. In that convention dp conversion is dip2px, RecyclerView setup is configRecyclerView and the toast is showToast. Once the base class and ArmsUtils expose those names, the old overrides and calls here no longer match.

The fix in this file is narrow. I rename createView to initView, keeping the same parameters and body. initData keeps its name, because it already follows the new convention, unlike Test1Fragment or StoreListFragment where initView turns into initData. I switch each ArmsUtils.b call to ArmsUtils.dip2px with the same arguments, so the padding values and dialog height stay unchanged. I leave the discarded 212f call in place so that this remains a pure rename. A check should confirm the layout still inflates, the three paddings come out identical, and the area dialog opens at the same height.